The native ad view reads its custom XML attributes through a hand-maintained `NetProtectAttrIds` holder rather than the styleable array Android generates from the declared attributes. That holder can drift from the real declarations and is another piece to maintain. The view should resolve its attributes from the app's generated resources.

In its init block, AdmobNativeAdView calls obtainStyledAttributes with `NetProtectAttrIds.AdmobNativeAdView`. It then reads positions 1 and 2 to fill unitId, adUnitId1st and recordId. The cleaner source is the app's own `R.styleable.AdmobNativeAdView`, which aapt builds from the declare-styleable entry. So I am switching the import from NetProtectAttrIds to the app's R class and passing the generated styleable array.

The raw indices 1 and 2 stay as they are. That is only correct if the declare-styleable for AdmobNativeAdView lists its attributes in the same order the old holder did. The generated array's entry order is decided by aapt, not necessarily by the order the attributes are written in XML, so I need to check the order in the generated R class, not just the XML. The named `R.styleable.AdmobNativeAdView_*` constants would be more robust, but I am keeping this change minimal.

Other views that still import NetProtectAttrIds need the same update before the holder can be removed. A useful test inflates the view from XML with a unit id and a record id set, and checks that unitId and recordId come back with the right values.